When the payment screen loads the admin list, the list is cleared right after the request starts rather than after the result comes back. Observers can then see an old or out-of-order value. The list should reset only once the admins have been delivered, the same way the reseller list behaves.

In PaymentViewModel, the admin fetch runs inside a coroutine block. It sets adminList.value to a success result, or to Result.Failure(e) in the catch. But the line that sets adminList.value to null sits outside that block. It therefore runs as soon as the coroutine is launched, probably before the network call returns. The clear comes first and the real value lands afterwards. As a result the LiveData is left holding a stale result instead of being reset. The comment I'm adding notes that the reseller list already resets after delivery, so I'm copying that placement and not inventing a new scheme.

The fix is to move the null assignment inside the coroutine, after the try/catch. It then runs after both the success path and the failure path. No other code should need to change. For the test in PaymentTest, I build PaymentActivity and get the view model through ViewModelProvider. I wait on the fake server for "getAdmin" and then assert that getAdminList().getValue() is null. That pins down that the reset happens after delivery.